In the activity's startup code, the assignments that store the activity into the static context and activity fields cast `AppRemoteDisplayCamera.this` to `Context` and `Activity` for no reason. The casts add noise and draw lint warnings. The assignments should read cleanly and behave exactly as they do now.

The startup block assigns `AppRemoteDisplayCamera.this` to `mContext`, `AppShared.gContext` and `AppShared.gActivity`, with an explicit cast to `Context` or `Activity` each time. The class extends `AppCompatActivity`, which is already an `Activity` and therefore a `Context`. Both casts are plain upcasts, so they change nothing at runtime and only clutter the code. The `mActivity = this` line just above already does the same kind of assignment without a cast, so dropping the casts also makes the block consistent.

I am keeping `AppRemoteDisplayCamera.this` rather than switching to bare `this`. That keeps the edit small, and the meaning is the same here. The ordering comment stays as it is: these statics must still be set before `prepareApp`, and the order of the statements does not change. The `WindowManager` cast on `getSystemService` is a real downcast and has to stay. No other code needs to change. There is nothing new to test beyond confirming that the class compiles and the activity starts as before.